Several Robolectric tests each build their own GPS fix by hand. Each one gets the app's LocationManager, fills in a Location with latitude, longitude, the current time and elapsedRealtimeNanos, and sometimes a speed, then feeds it through the shadow. This boilerplate is copied into every test that needs a location. It clutters the tests and makes it easy to forget a field, such as the elapsed-realtime stamp. One shared way to hand the app a fresh fix, with an optional speed, is wanted.

In this address test, the fix about 60 m from the Auditorio de Tenerife is currently built inline. The test casts the LOCATION_SERVICE to LocationManager and builds a GPS_PROVIDER Location at 28.4569, -16.2520. It sets time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock, then passes the Location to shadowOf(...).simulateLocation. The same block is repeated, with small variations, in the navigation, trip master, datafield container, map screen and tracking service tests. Some of those copies set a speed of 10 m/s. The tracking service test uses a gpsFix helper and patches elapsedRealtimeNanos onto it afterward.

I'll put one helper next to waitFor and prepareMapScreen in the shared test utilities. It takes lat and lon plus a nullable speed that defaults to null, so fixes without a speed keep Location's default. The helper reads the application from RuntimeEnvironment, so callers don't need their own context. In this file, the call becomes simulateFix(28.4569, -16.2520), and the Location and SystemClock imports go away. LocationManager and Context are probably still used elsewhere in the file, so I'll leave those imports for now and check before removing them. The looper idle, the tap at the map centre and the address assertion stay as they are. These tests should still pass unchanged, because the fix carries the same fields as before.